The activities, including SeatAvailabilityDisplayActivity, are full of explicit casts on findViewById results, and the IDE and lint flag them as redundant. They should go so the code compiles without these warnings, reads more cleanly, and behaves the same as it does now.

In onCreate, SeatAvailabilityDisplayActivity casts two lookups, (Toolbar) for R.id.toolbar and (RelativeLayout) for R.id.adView, before assigning them. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern runs through TrainScheduleActivity, FindTrainClassesActivity, CheckTrainStatusActivity and TrainFareActivity, and I am cleaning up all of them at once. In the same pass I am swapping raw ArrayList for diamond syntax and dropping explicit Integer.valueOf boxing.

Where the result is assigned to a typed local or field, removing the cast is enough. Where it is passed straight into setSupportActionBar, inference targets the parameter type, so the cast can also go. If a Toolbar import is then unused, I delete it. Runtime behaviour should not change: a mismatched view type still throws ClassCastException at the same place. There is nothing to test beyond a clean compile, and checking that the toolbar and ad banner still appear.